ImageSizer takes its clamp ratios from g_2.c.a() and g_2.c.b(), imported from a kotlin.jvm.internal package. The names are unclear, the values can't be read where they are used, and the sizer depends on an odd internal class. The sizer should clamp the non-fixed side to between three quarters and four thirds of the fixed side, with that range readable in ImageSizer itself.

The sizer works in two ways. When the width is fixed, it sets params.width to newWidth and clamps the computed height between newWidth times g_2.c.b() and newWidth times g_2.c.a(). When the height is fixed, and only if imageView.width differs from newWidth, it clamps the width the same way against newHeight. The bounds work, but nobody reading this file can tell what they are or why. The comment only repeats the opaque calls, and the import ties the file to a class whose purpose is unclear. I will replace both calls with two private constants in the object, MAX_RATIO at 4/3 and MIN_RATIO at 3/4, and remove the import. A comment will state the rule that the other side stays within that range of the fixed side. I am not passing the ratios in as parameters, because every call here uses the same pair, and a fixed range is easier to reason about.

The truncation through toInt() stays as it is, so a bound can land one pixel under the exact product. Other files that imported the same helper probably need their own fix, and each needs a look. Tests should cover both branches. A very tall or very wide image should snap to the matching bound. An image whose ratio is already inside the range should keep its computed size.